Screens opened by the settings, eye-protection and background tests are never destroyed, so they probably stay registered with AppModule after a test ends. Teardown currently forces an app exit instead. That can leak state from one test into the next. Each test should close every screen it started, so the next test begins clean and teardown releases the app normally.

Right now SettingsTest opens ShellBookFrame and ShellSettingFrame with Robolectric.buildActivity(...).setup().get() and then discards the controller. EyeProtectTest and BackgroundServiceTest do the same. The activities never reach onDestroy. AppState.stop() makes up for it by calling AppModule.instace().exitApp(null), which probably tears the app down in a way no real test path does. If the screens register themselves with AppModule, that forced exit is what hides the leak.

I will send all screen creation through one AppState helper that keeps the ActivityController for each screen. stop() can then destroy each one, clear the list, and drop the exitApp call. Using a shared helper avoids adding destroy bookkeeping to every test class, and the calls stay one line each. In SettingsTest, open() needs both launches changed: the plain book frame with a null intent, and the settings frame with the intent the book frame started. The Robolectric import then goes away. The existing assertion that "where" is cleared after the slide-in still has to hold. A test should confirm that screens are destroyed in stop() and that consecutive tests no longer see each other's screens.